The splash ad setup in SplashActivity casts the container lookup explicitly to ViewGroup, and that cast is the only reason the file imports ViewGroup. The cast is redundant noise. The code should read cleanly with no unneeded import, and the splash ad should behave exactly as it does today.

When SplashActivity configures the ad, it calls findViewById(R.id.splash_container), casts the result to ViewGroup, and passes it to adConfig.setSplashContainer. findViewById is generic in the Android versions the project probably targets, so the return type can be inferred from the parameter of setSplashContainer. That makes the explicit cast redundant. The ViewGroup import exists only for this cast. I still need to confirm that setSplashContainer declares a ViewGroup parameter and that compileSdk is 26 or higher. If either fails, inference breaks and the cast has to stay.

I'm dropping the cast and the now-unused import. I'm not changing the container ID or any other adConfig fields such as imageHeight, splashAdTimeOut or setSplashActivity. The inferred cast still happens at runtime, so a view of the wrong type would fail the same way it does now. There is no new behaviour to test. A successful build plus a quick check that the splash ad still loads into the container is enough.